The native clear-library loader has two defects. When it takes the plugin path, it opens the plugin archive and never closes it, so a file handle leaks on every load attempt. When there is no plugin path, the version check hashes the library previously written to app-private storage instead of the copy bundled in the app's assets. A stale library can then be judged current and never replaced. Loading should release the archive in every outcome, and the fallback should compare against the bundled asset so updates actually reach the device.

Right now the loader synchronizes on the class and, if the library isn't loaded, takes a FileLock2. When a plugin path exists, it builds a ZipFile as a local inside that branch, looks up the .so entry and compares hashes. Nothing ever closes that ZipFile. The finally block only unlocks the file lock, so the archive stays open on every call that reaches this path, including when an exception is thrown. In the no-plugin branch, the hash it compares with curMD5 comes from mContext.openFileInput on the library name. That probably reads back a file the app wrote itself, not the asset that FileUtils.extractFile copies from, so the check answers the wrong question.

For the leak, I'll move the ZipFile declaration up next to fileLock2 and file, initialized to null, and close it in the existing finally after the unlock. The null check covers the asset branch and any early failure. Closing can throw IOException, and I don't want that to hide the real outcome, so I swallow it, which means importing IOException. I prefer this to closing inside the zip branch, because a throw partway through hashing or extraction would skip that close. For the hash, I'll read from mContext.getAssets().open with the same name and rename the variable to assetMD5 so the comparison reads correctly. The streams passed to md5HexOfStream are a separate question: whether it closes them probably needs a look.

A test should confirm three things. The archive is closed after both a successful and a failing plugin-path load. A mismatched installed library gets re-extracted when there's no plugin. A matching one is left alone.